The sheet list screen has two tabs, each holding a sheet list fragment. When the activity is recreated, for example after a rotation or after the process comes back from the background, the tabs stop working properly. Stale fragment copies can linger in the container, overlap the fresh ones, or fail to hide when tabs switch. After recreation the screen should reuse the fragments the system restored and keep track of which tab was showing. Tab switching should then behave as it does on a fresh start.

Right now onCreate always builds two new SheetListFragment instances, for function ids 21 and 22, and puts them in mFragments. doFragmentChange adds the target fragment to R.id.fragment_container with no tag the first time it is selected, and after that it only hides and shows fragments. After recreation the FragmentManager restores the fragments that were added before, but the activity never looks them up. It creates fresh instances that are not added, so the restored ones stay in the container untracked. They never get hidden, and they stack under or over the new ones. currentIndex probably also resets to 0 even if tab 1 was visible.

I'll give each fragment a tag built from its index, "sheet_list_" plus the index, when it is added. A small helper, restoredOrNew, looks up that tag first. If it finds a SheetListFragment it reuses it, and if that fragment is not hidden it sets currentIndex to its index. Otherwise it creates a new instance. Reusing the restored fragments is better than removing them and starting over, because their state and views come back intact. Tags by index fit because the list index already matches the tab position. The doc comment on doFragmentChange should now say that "the same fragment on the first call" only holds on a fresh start.

Edge cases: only one tab was ever selected, so only one tag is found and the other is created new and added on first selection. Both were added but one is hidden, and the visible one sets currentIndex. The first-tab selection from the listener then goes through doFragmentChange with restored fragments already added, and I should check that the listener's selected index keeps this path consistent. A test should recreate the activity with tab 1 showing and assert that there is exactly one fragment per tag and that only one is visible.